Sharing an image from the full-screen viewer can share a different picture from the one on screen. The shared file should always match exactly what the user is currently looking at, including after navigating with next or previous or after deleting an image.

Right now share_editedImage decodes a fresh bitmap from disk with BitmapFactory.decodeFile(GalleryImages.myList.get(COUNT)) and compresses that to PNG in the fixed file before opening the share chooser. That relies on COUNT and myList still lining up with what is displayed. The next, previous and delete paths are what put an image into the ime view, and if the list shifts after a delete, or COUNT gets out of step, the path looked up from the list is probably not the image shown. Decoding again is also extra work for something already in memory.

Instead I take the bitmap straight from ime by casting its drawable to BitmapDrawable and calling getBitmap(), which needs the BitmapDrawable import. That cast only holds if ime is always given a bitmap, so I still need to check how ime is set; a null drawable or some other drawable type would throw there. I also update the doc comment to say the image comes from ime. A test should delete an image, move next or previous, share, and check that the written PNG matches the displayed bitmap.